The map tests do not check background music. Entering map 0 should start its music, pausing should release the playing sound, and pressing a key after the pause prompt should resume both play and the music. Without these checks, a regression in the sound path would go unnoticed.

The map test already checks loading: the game state and NPC group, the first image, and the frame cache for frame 0. After a pause it checks that the canvas thread is gone, that `ready` is false, and the save slot state. Nothing covers sound, so music could silently fail to start or fail to come back after a pause. I am adding only assertions and a key-press-and-tick resume step. After map 0 loads, I expect `GameView.soundEnabled` to be true, `soundCategory` and `currentSound` to both be 1, and `sounds[1]` to be loaded.

After the pause, `sounds[currentSound]` should be null, which shows the player was released. Then I press RETURN to get past the prompt and tick a few times. I expect `ready` to be true again and `sounds[1]` to be non-null, meaning the music was reloaded. The four-tick count is a guess at how long the resume takes. It should be confirmed against the canvas resume logic, along with whether `currentSound` stays 1 across the pause.